When a page calls FBShare through the JavaScript bridge, nothing is actually shared. The call only logs "nothing shared here" with the share details, and the page is always told sharecallback(0). Pages should get a real Facebook share dialog. They should then hear sharecallback(1) when the share succeeds and sharecallback(0) when it is cancelled or fails, so games can reward players who really shared.

Today FBShare logs "nothing shared here: title=…, description=…, image=…, url=…" under the ShareDialog tag and answers the page right away with javascript:mqfblike.sharecallback(0). The existing test pins exactly that stub. To fix it, FBShare has to open Facebook's ShareDialog and register a callback manager. That manager only learns the outcome if someone feeds it the activity result for ShareDialog.REQUEST_CODE. SDKApp already forwards onActivityResult to FB_Callback, which is probably tied to login, so I will add a second forward to a static JavaScriptManage.FBCallbackManager rather than share one manager between two flows. The manager is only created once a share starts, so the forward needs a null check. I still need to confirm that MainActivity's onActivityResult reaches SDKApp's dispatcher.

The success callback should load sharecallback(1), and cancel or error should load sharecallback(0). The result intent may be null, so the outcome has to come from the result code alone. The test will call FBShare, then drive game.onActivityResult with ShareDialog.REQUEST_CODE twice: first with Activity.RESULT_OK and null data, expecting sharecallback(1), then with result code 0, expecting sharecallback(0). The callback URL is probably loaded from a posted task, so I will keep a waitUntil step before each assertion. The ShadowLog check and its import go away, since the stub log message will no longer exist.